The game list panels (the lobby, my games, search results and top games) leak GPU textures. Every time a list is rebuilt from a server reply, each divider line between rows gets a fresh texture and pixmap, and the old ones are never released. Clicking a row to select it leaks the same way. In a long session, repeated refreshes and clicks keep adding native memory. Each rebuild should free the divider textures of the list it replaces, while the textures now on screen stay valid. Selecting a row should free the previous highlight.

Today each panel rebuilds its list on every reply. GameLobbyPanel does it in its rebuild, MyGamesPanel in buildLayout and MyGamesMenu in showSearchGames. Each one clears its children and then, for every divider, allocates a 1×1 DARK_GRAY Pixmap and wraps it in new Texture(pixmap) inside a TextureRegionDrawable. Nothing keeps a reference to either object, so neither is ever disposed. The row click listeners do the same thing for the selection highlight. The cause is ownership: nobody holds these native resources, so nobody can free them.

My fix is to have each panel own its dividers in an Array<Texture>. At the start of a rebuild, before building the new list, I dispose everything in the array and clear it. Each new texture is pushed into the array, and the background draws from peek(). The pixmap can be disposed right after the texture is built, because the GPU has the upload by then. For selection, a single selectionTexture field on the owner is enough, since only one row is selected at a time. The click listener disposes the old one before creating the next. I considered sharing one static divider texture across all panels. But a texture shared by several screens has no clear moment to be disposed, so owning them per panel is simpler to reason about. The other panel classes with the same pattern (top games, MyGamesMenu2) probably need the same treatment, and I still need to check them.

One edge case is the order of operations. Textures must be disposed only after the old actors are cleared, or a frame could draw a dead texture. The new dividers must not be disposed in the same pass. Another is the first rebuild, where the array is empty and the loop does nothing.

The tests deliver the same reply twice for each panel and capture the divider texture after each delivery. The first one should have handle 0, because it was disposed. The second should still have a live handle, and its backing pixmap should already be disposed. The reply gets minimum_rank:0 so the game is actually listed.